Tapping a user row in the tag list crashes unless the row's callback is one particular wrapper around the user tag picker. Any other listener throws a ClassCastException. The tap also fails if the picker's repository is not ready yet. Any listener attached to the list should simply be told which tagged user was picked, and the owning picker should record the selection and redraw. Separately, the row avatar should fall back to a placeholder when there is no usable thumbnail instead of being left blank.

Right now the click listener in ItemTagUserBindingImpl reads viewModel.callback and casts it to L, a type whose purpose is unclear. It then reads its field a and casts that to UserTagPicker. After that it reaches into the picker's internals. It writes the tag into selectedUserTag, reads picker.repo only so that it fails when the repo is uninitialised, notifies writeReviewListener with onTagsUpdated(0) and calls adapter.refreshItems(). The row binding therefore knows the picker's internals and assumes one concrete callback shape. That is why any other listener crashes.

UserTagCallbacks.UserTagListener is currently an empty interface, so there is nothing typed for the row to call. I am giving it a single method, onUserTagSelected(RvUserTag), and having the row forward viewModel.userTag through a null-safe call on the callback. Storing the selection, notifying the listener and refreshing the adapter become the picker's job. UserTagPicker, and any other implementer, probably needs to implement the method with that same work. That still needs a look. I am dropping the bare repo read from the row. Whether the picker still needs that guard is its own decision.

Edge cases: with a null callback a tap does nothing, and userTag is nullable, so the parameter should tolerate null. This assumes the callback field is already typed as UserTagListener, which I still need to check. I am also switching the avatar from loadThumbnail to setImageOrPlaceholder, which probably shows a placeholder for missing URLs. The unused imports go too. A test should check three things: a tap delivers exactly the row's tag to an arbitrary listener implementation, a null callback does not throw, and the picker's selection and refresh still happen.